The booking status screen no longer builds: it calls methods on the booking details panel, the success and cancel dialogs, the home screen's drop-off request code and the map-ready stream under names those classes don't offer. Until it compiles, riders can't follow a booking through searching, driver en route, on trip and cancellation, and can't change the drop-off from this screen. Bring the screen back in line with what its collaborators actually expose, keeping its behaviour per booking state the same. Nothing the rider sees should change.

The activity drives everything through a handful of collaborators. observeMapReady takes the readiness stream, keeps only true values and then sets up the map. The booking state handlers tell bookingDetailsView what to display: a searching state in showLookingForDriver, the driver in showEnRoute, the trip in showOnTrip, the payment info in showFareBreakdown, and the booking itself during the general refresh that also calls showDriverNote and updateDirections. The success dialog and the cancel dialog are shown with the fragment manager, and the cancel dialog gets a callback that forwards the chosen reason to onCancelReasonChosen. The drop-off editor starts ChooseOnMapActivity with a request code taken from BookingHomeActivity and checks that same code in isBookingHomeRequest.

The problem is that these call sites use names the other classes don't answer to. The stream call is written as `.a(...)`, which is unclear and isn't an operator I can rely on; the intent is plainly a filter on a Predicate<Boolean>, so it should be `.filter`. The details view calls need to be the view's own names: updatePaymentMethod for the fare breakdown, updatePromotionCode for the refresh bind, showLoading for searching, showDriverAssigned for en route and showTripInProgress for the on-trip state. Both dialogs should be opened with showDialog, the cancel dialog's listener setter is setListener, and the home screen's drop-off code is dropOffSearchRequest. These still need a look against each class's declarations before I rely on them, since the argument lists have to match too: updatePaymentMethod takes the payment type, options and booking, and the others take the booking or nothing.

I'm renaming at the call sites rather than adding aliases in the view, dialogs and BookingHomeActivity. Aliases would leave two names for each action and spread the confusion to every other caller. The activity is the one out of step, so it is the one that should move. I'm also not reworking the state handlers themselves: the order of calls in each (in showEnRoute, the action label first, then the success dialog, then the view, then loading the driver) stays as it is.

Two edge cases matter. The drop-off request code appears in three places: the extras bundle under "request_code", the Flow requestCode, and isBookingHomeRequest. All three have to use the same constant, or the result from ChooseOnMapActivity will arrive but not be recognised and the chosen drop-off will be silently dropped. And dialogManager.markShown still follows the success dialog's showDialog call, so the dialog is still recorded as shown and not repeated.

Other pieces are moving nearby. The booking details view is gaining methods for hiding the driver, a trip summary, a finalising state and a failed passcode, and Booking's coordinate getters now return "latitude,longitude" strings, empty when unknown, instead of LatLng. I'm not wiring the new view methods in here. Any place in this activity that reads getDriverCoordinates, getPickupCoordinates or getDropOffCoordinates, probably around updateDirections, still needs a check that it expects a string and handles the empty case rather than testing for null.

For tests, the main proof is that the activity compiles. Beyond that, I want a check that each booking state reaches the intended view method: searching goes to showLoading, en route to showDriverAssigned, on trip to showTripInProgress. Picking a cancel reason should still reach onCancelReasonChosen. A drop-off result returned with dropOffSearchRequest should be accepted by isBookingHomeRequest, and onMapSetup should run only when the readiness stream emits true.